The year picker fragment overrides and calls lifecycle methods by short, unclear names instead of the standard AndroidX Fragment API. It should use the regular Fragment lifecycle so it builds against the library, and so creation and view teardown behave correctly.

Right now YearPickerFragment builds its four-column GridLayoutManager from this.i(). It reads yearMillis and selectedMillis from the arguments in an override named D(). Its teardown override, G(), sets a field G to true and then nulls pickListener. None of these names match the public Fragment API, and G() never calls into the base class. It only flips a field by hand, so the base class's own view-teardown work is probably skipped. I'm mapping them to getActivity(), onCreate() and onDestroyView(). onDestroyView will call super.onDestroyView() instead of touching the field. Nulling pickListener stays, along with its comment that a later onCreateView would give the new adapter a null listener.

The same cleanup is happening in InfoFragment, MonthPickerDialog and InputDialogFragment, so the names should match across them. A test should confirm three things: onCreate reads both arguments, the grid still has four columns, and destroying the view runs the base teardown without a super-not-called failure.